The activity, the main and settings fragments, and the style fragment look up strings, layouts, views, menus and drawables through an indirection class, AppResources, instead of the app's generated R class. This layer adds maintenance friction and hides where IDs come from. These classes should use the app's own generated resource IDs directly, with no change in behaviour.

Right now MiMainActivity reaches its resources through AppResources. It uses AppResources.StringIds.snackBarPressBackToCancelEdits for the back-press snackbar, AppResources.LayoutIds.main_activity for the content view, and AppResources.ViewIds.toolbar for the action bar. The fragments do the same, either through fully qualified AppResources references or through imports of its nested StringIds, LayoutIds, ViewIds, MenuIds and DrawableIds classes. I want every one of these to resolve against com.nordafen.miclock.R. So in this file I import that R and switch to R.string, R.layout and R.id. The back-press logic stays the same: the snackbar only shows with one back-stack entry and an active fragment with a widget config. The toolbar setup stays behind shouldShowToolbar.

The other files need the same mapping. WidgetSettingsFragment deserves care because it uses an ID in a switch case, R.id.reset. In a library module R fields aren't constants, so that only compiles if this code builds where R IDs are final. That needs checking. Once all callers move over, AppResources itself can probably go, but I'll confirm nothing else still uses it. Behaviour isn't meant to change, so I'd check that the toolbar, snackbar text, menus and home-as-up icons appear as before.